The book-city fragment, like several other list screens, drives its pull-to-refresh layout through calls and types with unclear single-letter names. The listener type is `e` and the layout parameter type is `j`. The callbacks are `a` and `b`, and the layout methods are `e()`, `a()`, `a(false)`, `c()`, `l(false)` and `r(...)`. Nobody can tell from reading which call ends a refresh, which ends load-more, or which toggles paging. I want these screens to use the refresh library's descriptive public API with exactly the same behaviour, so the paging logic can be read and maintained safely.

In this fragment, `mRefresh` gets a listener object of type `e` with two overrides taking a `j`. `b` reloads the channel through `getShuChengList(false)`, and `a` fetches the next VIP-free page through `getVipFreeList(++pn)`. Right after that, `r(false)` turns paging off by default. The VIP-list success path calls `e()` and then `a()`, which ends both the header and the footer. The channel-list success path calls `e()` and then `a(false)`, which ends the refresh and clears any no-more-data state. `showBooks` calls `c()` when the list comes back empty. The block-building code calls `l(false)`, and it calls `r(true)` only for the VIP module, as the Chinese comment says.

The trouble is that none of these names says what it does. The worst case is `a`. With no arguments it finishes load-more, with `false` it resets the no-more-data flag, and with a listener it registers callbacks. One slip between `a()` and `a(false)` would silently change paging behaviour. The two imports from `b.j` and `c.e` hide the fact that these are the layout interface and the combined refresh/load-more listener.

I am mapping each call one-for-one to the library's public names. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its callbacks become `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. The rest map like this:
- `e()` becomes `finishRefresh()`
- `a()` becomes `finishLoadMore()`
- `a(false)` becomes `setNoMoreData(false)`
- `c()` becomes `finishLoadMoreWithNoMoreData()`
- `r(...)` becomes `setEnableLoadMore(...)`
- `l(false)` becomes `setEnableAutoLoadMore(false)`

I do not want to wrap the layout in a helper or pick new semantics, because that would mix a rename with a behaviour change. The point is that the code stays the same call for call, just legible.

The mapping has to keep the existing asymmetries exactly. The channel-list `onFinish` only ends the refresh. The VIP-list `onFinish` ends both the refresh and the load-more. The `onRefresh` and `onLoadMore` bodies must land on the right callback: `b` is refresh and `a` is load-more. The block code calls `setEnableAutoLoadMore(false)` in two places, and I translate each call as it is rather than guessing a different intent. I also keep the existing `mRefresh == null` guards unchanged.

The same names appear elsewhere, and those places need the same rename:
- `PagedListFragment`
- `SearchActivity`
- `FeedbackListActivity`, where a comment explaining "b() is pull-to-refresh, a() is load-more" becomes redundant and should go, and the other comment that mentions `a(false)` should mention `setNoMoreData(false)` instead
- `RankFragment`, which uses fully qualified names inline

There may be more call sites in other screens, so I still need to search for the `b.j` and `c.e` imports and for any remaining short calls on refresh layouts. The build will catch leftovers only where the old names no longer resolve, so that search matters.

A test should pin down behaviour that must not move:
- Firing refresh calls `getShuChengList(false)`.
- Firing load-more increments `pn` and requests that page.
- Load-more starts disabled and becomes enabled only when the VIP module is present.
- An empty VIP page puts the footer into the no-more-data state and adds the bottom-line footer.
- A channel refresh clears that state again.